Call sites across the codebase still cast the results of `Plugins.get(SomeInterface.class)` and `bundle.add(entity)` to the type they already return. These casts are clutter and hide what the lookup returns. Please remove them everywhere without changing behaviour, starting with HVQuotingProcessorPlugin.

In HVQuotingProcessorPlugin the `_plugin` field initializer casts `Plugins.get(QuotingDataPlugin.class)` to `QuotingDataPlugin`. The account setup casts `bundle.add(getAccount(policyPeriodData))` to `Account`. The same pattern shows up in the constructor and in many expression classes, enhancements, and message handlers: IContactConfigPlugin, IFXRatePlugin, ContactSystemPlugin, ISolrSearchPlugin, and others. Probably both `Plugins.get` and `bundle.add` are generic in the type they take, so they already return the requested type, and the casts add nothing.

I'm removing the casts instead of wrapping the lookups in typed helper methods. That keeps every call site a direct, readable call and adds no new surface. Behaviour must not change. Null is still returned when no plugin is registered, and code such as UpdateOrAdd's `contactSystem != null` check keeps working. Removing the casts only compiles if those signatures really are generic, and the project still needs a check on that. A full compile is the real test, together with existing tests that cover the quoting processor's submission creation.